In the completed work orders screen, the popup menu code names the first two items of the shared menu "edit" and "delete", and its comment says the same. Those items are actually view and edit, so the code misleads anyone changing which actions completed orders offer.

The popup in WO_Completed inflates a shared menu, looks up R.id.item0 and R.id.item1, and hides both. The locals are called menu_edit and menu_delete, and the comment says edit and delete do not apply to completed orders. Going by the shared menu, item0 is view and item1 is edit, so the labels are off by one. Someone might then assume delete is hidden when it is probably still visible, or might "fix" visibility for the wrong item. I'd rather fix the names than look items up by new ids. That keeps the same two ids hidden, so the screen behaves exactly as it does now.

I'll rename the locals to menu_view and menu_edit, update the setVisible(false) calls to match, and fix the comment. The menu resource still needs a look to confirm what item0 and item1 are. I should also check whether the OnMenuItemClickListener branches assume the old meanings. A test should confirm that, for a completed order, item0 and item1 are hidden and the remaining items still show and respond.